The menu handling in the audio player activity is cluttered. Each shuffle and repeat menu branch puts a constant enum value into a throwaway local and then passes that local straight to the setter. The unbind check in the stop path compares a boolean to true. None of this changes behaviour, but it makes the code harder to read and more noisy to review. The wanted outcome is tidier code that behaves exactly as before.

In the options-item handler, each shuffle branch creates a local Playlist.ShuffleMode and passes it to setShuffleMode with a null second argument. Each repeat branch does the same with a local Playlist.RepeatMode for setRepeatMode, inside a playlist null check that also sets consumed. None of these locals is used again, so they only restate the constant. Further down, the guard before unbindService reads serviceBound == true || serviceBinding, and that is just serviceBound || serviceBinding.

I plan to pass the enum constants directly: SHUFFLE, SEQUENTIAL, OFF, ONE_TRACK and ALL_TRACKS. I will also drop the == true comparison. I'm keeping the if/else-if chain as it is instead of rewriting it as a switch. The chain probably exists because resource IDs may not be compile-time constants, and changing the structure would put more at risk than a cleanup should. The playlist null checks stay, and consumed is set in exactly the same places. The shuffle branches still don't set consumed. The unbind block still resets both serviceBound and serviceBinding, so the comment about the next onStart binding again remains true. The related activity that uses a switch gets the same treatment: its single-use repeatMode and shuffleMode variables and the task.execute params arrays are folded inline.

Nothing observable should change, so no new test is required. If the menu handling has tests, they should still pass unchanged. Each menu ID should set the expected mode. The repeat items should be ignored when the playlist is null. The unbind path should run only when the service is bound or a bind is pending.